The SKU selection listener for the product dialog is hard to read. It builds explicit Object arrays and boxes values by hand when formatting the stock and price labels. It parses the quantity input through a boxed Integer and then unboxes it. It also reads the selected SKU's attributes from a raw List and casts every element. This is the same kind of clutter being cleaned out of the neighbouring adapters. The listener should read like ordinary modern Java, and the dialog should behave exactly as it does now: same labels, same quantity handling, same enabled states.

The listener reacts to attribute changes in the SKU dialog. In onUnselected it clears selectedSku and reloads the product's main image into ivSkuLogo. It also sets tvSkuQuantity from stockQuantityFormat using the product's stock, prompts with "请选择：" plus the first unselected attribute name, and refreshes the quantity controls from the input box. onSkuSelected stores the SKU and reloads the same main image. It then joins the attribute values with "　" between them, each value wrapped in quotes, and fills the price, "已选：" info and stock labels. Finally it enables btnSubmit and refreshes the quantity controls the same way. The behaviour is fine. Only the way it is written is clumsy.

The clutter is all mechanical. String.format is called with a hand-built new Object[]{Integer.valueOf(...)} or Long.valueOf(...). Because String.format takes varargs, passing the int or long directly autoboxes to the same Integer or Long, so %d formats the value identically. Integer.valueOf(input).intValue() allocates or caches a box only to unwrap it. Integer.parseInt(input) returns the same primitive and throws the same NumberFormatException on bad text. The raw List forces a cast to SkuAttribute on every get(i). The list can be typed as List<SkuAttribute> and the cast dropped, but this probably depends on getAttributes() on Sku returning that element type. I need to check that Sku declares it that way, or the typed assignment will be an unchecked warning rather than a real improvement.

I am keeping the classic index loop instead of switching to a for-each. The separator is appended only when the index is past the first element, and the index expresses that directly. A rewrite to a joiner would change more than the cleanup calls for. I am also not touching the duplicated empty-input branches. Factoring them out is tempting, but that goes beyond removing redundant boxing and casts.

On edge cases: an empty input still maps to 0 through TextUtils.isEmpty. Non-numeric or overflowing input behaves as before, since parseInt and valueOf share the same parsing. The long selling price still goes through %-style formatting in priceFormat as a Long. If that format expects something else, it misbehaved before too, and nothing changes there.

This sits alongside similar tidy-ups in other adapters: inlined returns, dropped redundant casts, and deleted expressions whose results were discarded. Nothing else has to change for this file. A test should pin down the label text after selection and after unselection: the quoted, separated attribute string, the formatted price and stock, and submit being enabled. It should also cover updateQuantityOperator being called with the parsed input, or 0 when the box is empty.